The message list view in the chat screen talks to LiveData and RxJava through short, unclear type and method names: a `b0<Boolean>` for the load signal, `.a(...)`/`.c(...)` for thread switching, `b_2.b()` and `a_2.a()` for schedulers. Nobody can tell at a glance which thread a load, refresh or unread-count lookup runs on, or how the "adapter ready" signal is published. Other chat classes are moving to the standard library names. This view should do the same, so its threading and LiveData use can be read and reviewed directly, with no change in behaviour.

Today the view keeps a `b0<Boolean>` that `initAdapter` receives and `setUpAdapter` later fires with `liveData.a(true)`. The type is clearly the mutable LiveData, and `a(...)` is its post-from-any-thread setter. The same call sites in `ImagePreLoad`, `ChatPermissionViewModel` and `PortraitAndNameViewSetUp` are moving to `MutableLiveData` and `postValue`. I'll follow them here so the parameter type of `initAdapter` matches what callers now build. That makes `postValue(true)` the direct replacement for `a(true)`. I'll keep `postValue` and not switch to `setValue`: it matches the existing semantics, even though this path is probably on the main thread already.

The Rx chains are harder to read. Two of them use `.c(b_2.b())` and `.a(a_2.a())`. `BlockUserDialog` maps `.c(b_2.b()).a(...a_2.a())` to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so `c` is subscribeOn, `a` is observeOn, `b_2.b()` is the io scheduler and `a_2.a()` is the Android main-thread scheduler. With that mapping, the initial load in `initAdapter` and the swipe-refresh chain in `setUpOnRefreshListener` become the familiar "work on io, deliver on main" form. `setUpAdapter` and `onSwipeRefresh` still run on main as before.

The unread-count chain in `scroll2FristUnreadMessage` and the designate-count chain are written the other way round: `.a(b_2.b()).c(a_2.a())`. Going by the mapping, that is observeOn(io) then subscribeOn(main). I'll rename `.a` to `observeOn(Schedulers.io())` and the scheduler argument of `.c` to `AndroidSchedulers.mainThread()`. I'll leave the `.c` call itself and the order alone, so both chains behave exactly as they do now. Their consumers, `refreshSeekTo` and the designate scroll, touch views, so the thread they get delivered on still needs a look as its own question. Mixing a behavioural fix into a rename would make the rename harder to trust, so I'm keeping this step a pure renaming.

I'm only touching the names whose meaning the sibling changes pin down. `.b(...)` with `g_2` consumers, and `.p(...)` for the flatMap-style step, stay as they are. `ChatPermissionViewModel` turns `.b` into `subscribe`, but here the consumers are cast to `g_2`, which is still the imported consumer type. Renaming `.b` would mean proving that `subscribe` accepts those casts on whatever type `observeLoad`, `observeUnreadCount` and `observeMoreMessages` return. That is worth doing later, not in this pass. The imports swap from `androidx.lifecycle.b0`, `io.reactivex.q0.d.a_2` and `io.reactivex.y0.b_2` to `MutableLiveData`, `AndroidSchedulers` and `Schedulers`. `g_2` stays.

Outside this file, every caller of `initAdapter` has to pass a `MutableLiveData<Boolean>`. The view models that own the signal are being converted alongside, but each caller still needs a check that it compiles against the new signature. The comment in `initAdapter` about `setUpAdapter(null)` still attaching the adapter on load failure is unaffected, because the error path doesn't change.

For tests, a Robolectric or instrumented test should pin down a few things. After `initAdapter` succeeds, the LiveData receives `true` and the adapter is attached. When the loader errors, the adapter is still attached with an empty list. `setUpAdapter` and `onSwipeRefresh` run on the main looper. A refresh clears the refreshing indicator. For the two reversed chains, I'd record the current delivery thread so any later change to it is a deliberate choice and not an accident.